The Cosmo entity's sound getters, like those of the limb mobs, wrap each registry lookup in an explicit SoundEvent cast that adds nothing. The clutter hides the real logic and keeps growing as new mobs copy it. I want these getters written without the casts, with the same sounds returned.

In the Cosmo entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each casts the result to SoundEvent, and the keys are "biggermod:Cosmo", "biggermod:Cosmo_hurt" and "biggermod:Cosmo_death". The other mob classes use the same pattern. Comments there claim the cast is needed because the lookup isn't typed as SoundEvent. I'm dropping the casts across the project, so that reasoning is probably outdated: the registry seems to be generically typed now and already returns SoundEvent. I should confirm it compiles cleanly before trusting that. If it does, the cast is redundant and removing it leaves behaviour unchanged, including what the lookup returns when a key isn't registered.

I won't add any helper or shared lookup method. That would change the class's shape for no gain. The keys stay exactly as they are. In the sibling mob files I'll also delete the comments that justify the cast and drop the matching redundant casts on passenger lookups and the leap argument. The build compiling is the main check. A test could assert that each getter still resolves its key to the same registered SoundEvent.